The fetcher in UrlFetcher leaves its reader and underlying streams open whenever reading the response body throws partway through, because the close calls only run on the normal path. Each failed fetch then leaks the connection's stream. The streams should be released however reading ends, while callers keep getting the same results as today.

Right now the method wraps `in` in `isw` and a `BufferedReader`, loops over `readLine` appending into `sb`, then closes the reader, `isw` and `in` one after another. If `readLine` throws, control jumps straight to the outer `catch (Exception e)`, which returns "". None of the close calls run, so the stream stays open until something else reclaims it. Callers get the same "" either way, so the leak is silent. I'm keeping the existing behaviour otherwise: lines still join with no separator, and any exception still collapses to "".

I'm putting the read loop in a try with a finally that does the three closes, instead of rewriting the method around try-with-resources. That keeps the change small and leaves the outer catch as it is. If a close call throws, that exception also ends up as "", which is acceptable. A test should use a stream that fails partway through, then check that it was closed and that the method returns "".